The "Mine" (profile) screen has no entry point to the user's downloaded books. The only way to reach them is from elsewhere in the app. I want a "downloads" row on the Mine screen, alongside auto-buy, sign-in and the other shortcuts. Tapping it should open the book/downloads screen (KBookActivity) so downloaded content is easy to find.

MineFragmentBinding is the abstract binding for the Mine layout. It exposes one public final field for each clickable row, such as toAutoBuy, toQianDao and toVipRecord, and its constructor takes them in a fixed order. The concrete MineFragmentBinding2 fills them from the bindings array that mapBindings returns. The highest slot in that array is currently 34, so there is no slot for a new row. For the fragment to wire a click handler through binding, the row needs a field here, a constructor parameter, and an assignment. I'm placing it between toAutoBuy and toQianDao so it sits in the same spot as the other rows in the field and constructor order.

Beyond this file, the concrete binding needs a new slot 35 mapped to R.id.toDownload. Its array size goes from 35 to 36, and the new argument must sit at the matching position in the super call. A wrong position would silently cast the wrong view. MineFragment registers onDownloadsClick, which starts KBookActivity. MineFragmentTest gets a new entry so it asserts that clicking toDownload launches KBookActivity. That pins down both the binding order and the click wiring.